The menu cursor steps one row too far. Pressing up from the first row lands on a non-existent row just past the last label. Pressing down from the last label also moves onto that empty slot. Both should wrap between the first and last real rows, so the highlight always sits on a visible item.

The up branch decrements cursor_idx and, on going below 0, sets it to labels.length. The down branch increments and only wraps once cursor_idx exceeds labels.length. So the reachable range is 0..labels.length, which is one more position than there are labels. Indices run 0..labels.length - 1, so labels.length is an off-by-one slot. ConstantLookup.setPosition then scrolls to cursor_idx * itemStep, which places the highlight below the last item. Any code that indexes labels with cursor_idx probably risks going out of bounds too; that still needs a look.

I'm fixing both ends together so they agree. Up wraps to labels.length - 1, and down wraps when cursor_idx >= labels.length. I'm also updating the comments to state the range 0..labels.length - 1. The position call stays the same. With an empty labels array the up wrap would yield -1, so that case is worth checking. A test should pin that up from row 0 lands on the last row, that down from the last row lands on 0, and that labels.length is never reached.